The cover player controller binding does not behave like a standard AndroidX view binding. It implements a project-local interface instead of the usual one. It looks up children through a helper whose argument order differs from the AndroidX one. When a required child is missing, bind() logs an error and returns null, so callers get a null binding and fail later, far from the cause. Make this binding a normal view binding that works with code expecting the AndroidX type and that fails immediately with a clear message naming the missing view ID.

Today BjyLayoutCoverPlayerControllerBinding implements ConsumerAdapter. Its static bind(View) first casts the root to ConstraintLayout and uses it as the bottom container. It then looks up five children in order, each through ViewFinder.findChildViewById(id, rootView): play-state icon, play-zoom icon, seek bar, current-time label, total-time label. A labelled block named missingId records the ID being attempted, and any null result breaks out of it. After the break, the code resolves that ID's resource name, passes "Missing required view with ID: " plus the name to Logger2.error, and returns null.

The trouble is what happens next. A null binding only fails when some caller dereferences it, which could be much later and somewhere unrelated. The error message is logged, but nothing ties it to the crash. It also means the class does not satisfy androidx.viewbinding.ViewBinding, so generic code that takes a ViewBinding can't accept it. The sibling bindings I'm touching have exactly the same shape: BjyBaseLayoutCoverPlayerControllerBinding, BjyShowFragmentShopSearchBinding and BjyLayoutLotteryEmptyBinding all use ConsumerAdapter or a similarly named interface, a ViewFinder-style helper (one of them an unclearly named i_2.o) and Logger2. So I'm changing them all in the same way rather than patching this one alone.

The plan is to implement ViewBinding and find children with ViewBindings.findChildViewById(rootView, id). Note that the argument order flips: the root comes first, then the ID. On the missing-view path I'll throw NullPointerException with the same "Missing required view with ID: " message and resource name, matching what the standard generated bindings do. I'm not keeping the log-and-return-null path: nullable results would push a check onto every caller, and once the class is a ViewBinding there is no reason to depart from its contract. After this change the ConsumerAdapter, ViewFinder and Logger2 imports go unused and can be dropped.

Behaviour on a few edges needs care. The root cast still happens before any lookup, so a root that isn't a ConstraintLayout still throws ClassCastException before the missing-view path is ever reached. I'll update the inline comment to say "missing-view path" rather than "log-and-null". The bottom container is never looked up, so its ID can never appear in the message. When several children are missing, the first one in lookup order is the one reported; the order itself stays the same. The Javadoc on bind() should say it throws NullPointerException rather than returns null.

Beyond this class, any caller that null-checks the result of bind() now has dead code. Any caller that quietly relied on getting null when a view was missing will now crash, so those call sites probably need a look. ViewBindings.findChildViewById is generic, so the typed assignments here still compile without casts. Also, getRoot() must return the ConstraintLayout root to meet the interface; that still needs checking in the part of the class I haven't re-read.

For tests, I'd inflate the layout and check that bind() returns a binding whose five fields are non-null and whose root is the inflated view. Then, for a tree missing for example the seek bar, bind() should throw NullPointerException whose message ends with that ID's resource name. A root that isn't a ConstraintLayout should still throw ClassCastException. A test should also check that the result can be assigned to a ViewBinding.